The identify crop screen is out of step with the rest of the app and misbehaves in three ways. It still depends on old package locations for the non-null annotation, the identify manager and the image result bean, so it no longer matches the code the sibling screens use. When identification cannot start, the user sees the "识别失败" toast but the loading indicator never goes away, which leaves the screen stuck. The crop overlay frame also does not line up with the displayed image. Wanted: the screen builds against the current packages, the loading state clears on failure, and the overlay tracks the image.

The crop activity imports NonNull2 from annotation, IdentifyManager from manager, and ImageResultBean from a com.landerex package. The sibling activities are moving to app.annotations.NonNull2 and vision.IdentifyManager, so I'll point this file at the same locations. For non-car types, requestIdentify goes through LogResultParser and checks the result with instanceof ImageResultBean. The result type those paths now deal in is app.model.recognition.PlantAndFruitResultBean. The check, the cast and the comment that explains the car and non-car split all need to use that class. Otherwise every plant or fruit result fails the instanceof test and the screen quietly resets the camera. I should confirm that PlantAndFruitResultBean still exposes getResult() as a list, because the size check depends on it.

In the failure branch, next to compressImage(), the code shows the "识别失败" toast and returns without calling hideLoading(). Whatever loading state came before stays on screen. The fix is a single hideLoading() call in that else branch. It mirrors what ScanCameraActivity now does in its token error callback.

updateCropMatrix currently passes cropView.getMatrix() to the overlay. That is the View's own transform, which is usually identity, not the matrix that maps the bitmap into the view. That explains the misaligned frame. getImageMatrix() is the right source, and CountCropActivity gets the same fix. The null guard on overlayView and the matrix stays as it is.

Tests should cover three things. First, the failure branch dismisses loading. Second, a PlantAndFruitResultBean with a non-empty result is stored under IDENTIFY_IMG_DATA and sets showResult. Third, for type 6, a non-CarResultBean still shows nothing.